The integration history screen talks to its list adapter, divider decoration and recycler view through single-letter calls such as a(), b(), f and a_2. These say nothing about what they do, and they probably no longer match the API the list library exposes. The data call is named setData, while other screens use updateData or a(...) for the same thing. The screen should use the library's descriptive names for load-more, headers, dividers and page data, so it builds and reads like the others.

Right now initListener registers a load-more listener through adapter.a with an anonymous RecyclerArrayAdapter.f whose two callbacks, a and b, both call requestData(false). The setup code calls itemDecoration.a(false), itemDecoration.b(false) and rvIntegration.a(itemDecoration), then adds a header through an a_2 object whose a(parent) returns the pre-inflated headerView and whose a(View) does nothing. From these names alone I can't tell which call hides the divider after the last item and which one leaves headers and footers undecorated. The same adapters are being moved to the descriptive API in LifeBeautyFragment, HospitalSpaceActivity and BindCardIntroduceStoreActivity, so this screen should match.

I'll map each call by what it does rather than by letter. The listener becomes setMoreListener with an OnMoreListener, whose onMoreShow and onMoreClick both still request the next page. The decoration calls become setDrawLastItem(false) and setDrawHeaderFooter(false), with addItemDecoration on the recycler view. The header becomes addHeader with an ItemView, whose onCreateView returns headerView and whose onBindView stays empty. For the data call I'm using addAll(isRefresh, list), the two-argument form the other screens now use, instead of keeping setData. I need to confirm that the boolean still means "replace on refresh, append otherwise". The comment relies on that, and I'm inferring it from the other screens rather than from the library source.

Other callers of the old letter names still need a look across the project. A check should show that a refresh replaces the rows and a later page adds to them. It should also show that the header appears once and that no divider is drawn under the last item or around the header.